After a registration attempt finishes, the register button in the registration dialog is re-enabled from the worker thread, and its label is never put back to "注册". The password field is also given an incomplete input type, so the keyboard and masking can misbehave. Registration should recover cleanly so users can retry.

Right now the registration request runs on a background thread. When it ends, whether it succeeds or fails with "注册异常.", it calls confirmButton.setClickable(true) directly from that thread. View state should only be touched on the UI thread. The button's text also stays in whatever in-progress state it was set to before the request, probably something shown while the request is pending. I will wrap the reset in DefaultSdkPlugin.runOnUiThread and restore the label to "注册" together with clickability. That way both happen on the UI thread and stay in step. This fits better than a Handler here, since the plugin already offers runOnUiThread and the other dialogs should follow the same pattern.

The password input currently uses TYPE_TEXT_VARIATION_PASSWORD alone, which has no class bits. A variation is only meaningful when combined with TYPE_CLASS_TEXT, so I will OR the two together. The PasswordTransformationMethod stays as it is. The other RegisterDialog and LoginDialog have the same two problems; LoginDialog's label should go back to "登录". A test should check that after a failed request, once the main looper is idle, the button is clickable and shows its original label.